The activity that shows where to buy products decides which tabs to show and which view to display by comparing the current region id against a bare literal 5. The same magic numbers for regions, application types, units and result caps are repeated across several activities. This makes the code hard to read and easy to get wrong if an id ever changes. These comparisons should refer to named, shared values so that each id's meaning is clear and stays consistent across the app. Behaviour must not change.

In WhereToBuyActivity, mCurrentRegionId is compared with the literal 5 in three places. The tab listener uses it to pick the flipper child: with both tabs the tab position is used, otherwise child 1 is forced. The region-load callback uses it to choose between updateData(null) and loadCountries. The tab setup uses it to decide whether to call addTabs(true) and show child 0. Nothing at these sites says what 5 means. The same number appears in PreferencesActivity and SelectByChemicalActivity, where region 5 maps to the "USA" and "CANADA" suffixes, so it is North America.

I want one named constant, REGION_ID_NORTH_AMERICA, in RealmConstants under the offline package, which the other activities are moving to as well. A private constant local to this class would only scatter the definition again. Keeping it next to the Realm data layer makes sense because these ids are database keys. Each comparison stays an int equality against the same value, so behaviour is unchanged. The inline comments that still mention "region 5" are still accurate, and I can leave them for now.

RealmConstants needs the region, application-type and max-result constants, and AppPreferenceManager needs the gallon units id. I should check that each value matches the literal it replaces. A test should confirm that region 5 still gets both tabs and skips loading countries, and that any other region shows only the near-you child at index 1.